Several click listeners and broadcast receivers still use placeholder local names like localIntent, paramContext and paramIntent. These names say nothing about the value they hold. I want them renamed to plain, meaningful names so the code reads clearly, with no change in behaviour.

In TimeSwitchEditListener.onClick, the code builds an Intent called localIntent. It sets the class to TimeSwitchActivity against the adapter's context and adds FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. It then puts the item in as the "time_switch" extra and starts the activity. The name localIntent only repeats that the variable is local. Renaming it to intent is the smallest readable choice, since only one intent is in play. A more specific name would add little here.

This is a pure rename, so the class target, flag, extra key and startActivity call must stay exactly the same. I need to replace every use inside the method, or it won't compile. The same cleanup applies to the sibling listeners and receivers so the naming stays consistent. In the receivers that handle more than one intent, a descriptive name like batteryIntent helps. No new test is needed. The existing behaviour, that clicking launches TimeSwitchActivity with the item extra, should still pass unchanged.